SavingsJourneyFragment handles back presses and resolves its status-bar and information-state colours through unclear helpers, `n0.a` and `g_2.j`, that don't read as standard Compose APIs. The screen should use the standard Compose back-handling and colour-resource calls, so the code is readable, maintainable and behaves predictably.

Right now the composable registers its back behaviour through `n0.a { onBackPressed() }`. It builds `expandedStatusBarColor`, `collapsedStatusBarColor` and `informationStateColor` by passing `R.color` ids to `g_2.j`. The names tell a reader nothing. From how they're used, `n0.a` probably intercepts system back, and `g_2.j` probably turns a colour resource id into a Compose `Color`, since `.copy(alpha = 0.6f)` and `.toArgb()` are called on its result. The plain replacements are `androidx.activity.compose.BackHandler` and `androidx.compose.ui.res.colorResource`. The other screens are moving the same way, for example from `g_2.j(...)` to `colorResource(...)`, so I'll follow that.

I'll write the calls fully qualified so I don't have to touch the imports in this step. Once nothing uses `n0`/`g_2`, their imports are probably unused, and I still need to check whether to drop them. `BackHandler` with no `enabled` argument stays active, which should match the old always-on handler, but that's worth confirming. A test should check that system back still calls `onBackPressed()`. It should also check that the status bar switches between blue_900 at 60% alpha and blue_700 as the list scrolls.